In ItalicSpan, the local that holds the slice of text being measured or drawn is called `str`, which says nothing about what it holds. Give it a descriptive name in both `getSize` and `draw` so the code reads clearly. Behaviour must stay exactly the same.

In `getSize`, ItalicSpan fills the font metrics when `fm` is non-null. It then turns `text` into a string, cuts it to `start`..`end`, and falls back to an empty string when `text` is null. The result goes to `EnhanceItalicSpanKt.measureWidth` along with `skewX`. In `draw`, it takes `text.subSequence(start, end)` as a string, again with an empty fallback, and hands it to `canvas.drawText`. In both methods the local is called `str`. That name hides the fact that the value is the span's slice of text, not the whole text. Other files are getting the same treatment of vague parameter names.

I am renaming the local to `segment` in both methods and nothing else. I am keeping the odd assign-inside-condition null checks and the two different slicing forms (`substring` versus `subSequence`) as they are, so the rename cannot shift behaviour. Restructuring that logic would be a separate change. A test should still show that null text measures and draws as empty, and that the width matches what `measureWidth` returns for the slice.